The trailing comments on the `@Override` methods in the refuel order DAO's adapters are misleading. Every `bind` is labelled `EntityDeletionOrUpdateAdapter`, even in the two `EntityInsertionAdapter` subclasses, so the label does not name the type that actually declares the method. The labels are also bare names, while other places use a package-qualified form. Anyone tracing where `bind` or `createQuery` comes from gets pointed at the wrong class. Every override comment should name the declaring supertype, in one consistent qualified form, across this file and its sibling DAO and navigation classes.

This DAO builds three anonymous adapters against the `refuel_order` table. One is an `EntityInsertionAdapter` with `INSERT OR REPLACE`, stored in `insertAdapter`. Another is an `EntityInsertionAdapter` with `INSERT OR IGNORE`, and the third is an `EntityDeletionOrUpdateAdapter` with `UPDATE OR REPLACE ... WHERE id = ?`. The last two are constructed but not kept in any field. Each adapter overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and each `@Override` carries a trailing comment meant to say which supertype the method comes from. Today `bind` is tagged `EntityDeletionOrUpdateAdapter` in all three adapters, and `createQuery` is tagged `SharedSQLiteStatement`.

The `bind` label is plainly wrong for the two insertion adapters, because `EntityDeletionOrUpdateAdapter` is not in their hierarchy. The abstract `bind` is probably declared on a common base that both adapter kinds extend. The comment should name that base rather than one of the two siblings. The bare names are a second problem. They drop the package part, while comments elsewhere (for example on `NavDirections`) are moving to a qualified form. So the labels are inconsistent across the codebase as well as inaccurate.

I will label every `bind` override with the qualified name of that shared declaring type, `f2.h_2`, and every `createQuery` with `f2.SharedSQLiteStatement`. The identifier `h_2` is unclear as a name, but as far as I can tell it is what the declaring type is called. A readable label that points at the wrong class is worse than an odd one that points at the right class. I considered two other options. Relabelling each `bind` with its own concrete adapter class keeps readable names, but it still misstates where the method is declared. Deleting the comments entirely would also work, since the compiler only checks the annotation. But the other files use these labels, and removing them here alone would break the pattern. So I keep them and make them accurate.

Nothing executable changes. The column order, the 45 placeholders in both INSERT statements, the binding of the old `id` as parameter 46 for the UPDATE's WHERE clause, and the OR REPLACE and OR IGNORE conflict behaviour all stay exactly as they are. I also leave the explanatory comments about column indexes and the adapters that are not stored untouched. The one thing to get right is to change all three `bind` sites and all three `createQuery` sites, so no stale label is left behind in a file that is this long.

The same relabelling has to reach the sibling code. `DeleteRefuelOrderAdapter` carries the same two wrong labels. `PreloginBannerDao` has a prose comment that mentions `EntityDeletionOrUpdateAdapter` as the receiver of the pass-through argument. The navigation directions classes such as `OpenPrepareAuthorization` tag `getActionId` and `getArguments` with a bare `NavDirections`, which should become `navigation.NavDirections`. Other DAOs and directions classes probably follow the same pattern and still need a look.

Since only comments change, no new unit test is meaningful. What should hold is that the project compiles with every `@Override` still valid and that the existing DAO tests behave as before. In particular, inserting, ignoring on conflict, and updating a `refuel_order` row must round-trip the same columns. A quick search for leftover bare `// EntityDeletionOrUpdateAdapter` tags on `bind` in insertion adapters would confirm the sweep is complete.